The "+N day(s)" tag on flight segments is wrong when a flight crosses the new year: a departure on 31 December arriving 1 January shows no tag. The tag should show the correct number of calendar days between departure and arrival.

Right now the adapter compares getDayOfYear() of the arrival and departure date-times. It shows the nextDay tag only when the arrival's day-of-year is greater, and it sets diff to the difference of the two day-of-year values. Across a year boundary the arrival's day-of-year is small (1 for 1 January), so the check fails and the tag never appears. The subtraction would also be wrong on any span that wraps the year. Only the day-of-year number is compared, not the full date.

I'll compare full calendar dates. I take toLocalDate() of each date-time, check isAfter, and compute the gap with ChronoUnit.DAYS.between. That handles year rollover and leap years without any special handling. I cast the long result to int for the existing format call. Comparing whole date-times or using Duration would count 24-hour periods instead of calendar days, so a short overnight flight would read as 0 days. Comparing by date avoids that. This assumes both values are local times at their own airports, which is probably already the case. The ChronoUnit import needs checking.

Tests should cover 31 Dec to 1 Jan giving "+1", a same-day flight showing no tag, and a two-day span that uses the plural string.